Screens and adapters launch activities through the intent helper with a mix of call styles: `create()` next to `getInstance()`, `setClass`/`setTargetClass` next to `setTarget`, and `put`/`putExtra` next to `putValue`. Every launch site should use one consistent call style, so navigation code reads the same everywhere and stays easy to maintain.

In this adapter, the icon-picking choice builds its launch with `IntentBuilder.create()`, then `setClass` and two `putExtra` calls. It passes `matchIconFrom` as 0 and the `Dockable` item, then calls `startForResult` with request code 8007 on the context cast to `Activity`. Other call sites use `getInstance()`, `setTarget`, `put` or `startActivityForResult` for the same jobs, so the screens do not all read the same. I want every site on one vocabulary: `getInstance()`, `setTarget`, `putValue`, `startForResult`. The helper class in `com.evtaza.utils.intent` is named `ClearTextLongClickListener2`, which is unclear. In Kotlin I import it with `as IntentBuilder`, so the call sites stay readable without renaming the class. The Java files use the class name directly.

The behavior has to stay the same. The same target activity, the same extra keys and values, and request code 8007. The `Activity` cast also stays, so a non-Activity context still fails as before. The other call sites, and any not yet looked at, need the same update. A test should check that the launched intent targets `AppIconSelectorActivity`, carries both extras, and uses request code 8007.